The wallet repository cannot make the phone take payments right after unlock, set or give back the preferred contactless payment service, restart the low-value payment cumulative count after a full login, or offer onboarding again once the wallet is no longer registered. Callers need these.

Today the interface ends with replenishPaymentTokens, so callers have no way to reach these wallet operations. I declare them on the interface so that callers depend on the abstraction. WalletRepositoryImpl supplies the bodies. The preferred-service pair returns Single<Boolean> rather than Completable, so a device without NFC can report false. The implementation looks up CardEmulation from the default NfcAdapter and applies the change through the foreground activity. The other three operations return Completable because their callers need no answer.

Edge cases: resetLvtCumulativeLimit does nothing unless the SDK is ready. resetOnboarding treats an error from the registration check as "not registered". It moves the status from COMPLETED to NOT_COMPLETED only when the wallet is unregistered. Any fakes of this interface probably need the new members too. Tests should pin down the false result without NFC, the no-op LVT reset, and each branch of resetOnboarding.